Two threads calling refresh() at the same moment can both start a refresh, even though only one should run while another is in progress. Also, update() can throw while writing its exit trace when no next refresh time is set. Both should behave reliably.

The check-and-set in refresh() and the later reset to REFRESH_DONE both synchronize on refreshState. That field is reassigned between REFRESH_IN_PROGRESS and REFRESH_DONE, so the monitor object changes under the threads. A second caller can lock the new value while the first still holds the old one, see a stale state, and start a second refresh. The comment promising "one lock" does not hold. The fix is to lock a stable object instead. fileUpdateGate is probably already a suitable field in this class. I still need to confirm it is final and never reassigned. I also need to check that nothing else locks it in an order that could deadlock with these two blocks.

Separately, the exit trace in update() calls refreshNeeded.getTime() directly, which throws if refreshNeeded is null. I make that trace print null instead. The update itself stays as it is.

A test should start two concurrent refresh() calls and assert that only one runs the refresh. It should also assert that the state returns to done afterwards, and that update() completes when refreshNeeded is null.